Several checks in the share helper test the wrong state. Tapping Share is refused with the wireless-display conflict toast while the user is in the waiting room, not while a cast is running. Preempting or starting a share is limited by a data-conference condition, when the real limit is an active whiteboard share. Invite-share support and the controlled-call case for keeping the in-meeting screen are read from the wrong sources. The anti-fraud share warning should come up as a non-cancelable checkbox dialog with Cancel and Confirm buttons, so users get a clear choice before sharing.

In handleShareClick, the guard that refuses a share tap is ConfUiConfig.getInstance().isWaitingRoom(). Everything inside that branch describes a casting conflict. The log line says "onClickShare while casting", and the toast is hwmconf_wirelessdisplay_conflict_toast. So a user who is casting is not stopped, and a user in the waiting room gets a message that does not fit their situation. I am replacing the condition with CastShareManager.getInstance().isCastSharing() so the branch matches its log and toast. I still need to confirm that CastShareManager is reachable from this file, since it is not among the imports I am touching. The waiting-room case may also need its own handling somewhere else, and I will check that separately rather than fold it into this branch.

The same share limit is computed in two places. One is the early return in handlePreemptOtherSharing. The other is the dataConfLimitShare flag in the start-share path. Both currently use isDataConfSharing combined with isSelfDataConfSharer. The real limit is an auxiliary whiteboard share that is in progress, so both places become isSharing() on the private data-conf API combined with AuxManager.getIns().isWhiteBoardSharing(). Changing both together matters. If they drifted apart, the permission dialog and the "someone else is sharing" tip could disagree about the same state. That tip is shown only when dataConfLimitShare is false, so the flag has to mean exactly the same thing as the preempt check.

Invite-share support currently comes from the data-conf private API. The conference state API already owns the other permission facts this method uses, such as getInterruptSharePermission. Reading getConfSupportInviteShare from NativeSDK.getConfStateApi() keeps isSelfInvitedDataConf consistent with the rest of that decision.

launchInMeetingActivity leaves and finishes when there is no controlled call and the user is not in a conference. The call-side check should be isCtdCall instead of hasControlledCall. That way a click-to-dial call keeps the activity alive even with no conference, and other controlled call types no longer do. I want to look at callers that rely on the broader hasControlledCall behaviour before settling this.

For the swindle warning, the current code hands everything to mInMeetingView.showCheckBoxDialog. I am instead building a CheckBoxDialog on mInMeetingView.getActivity(). It gets the same title, message, checkbox text, message colour and non-cancelable setting. It also gets explicit cancel and confirm items wired to SwindleCancelListener and DialogActionHelper, using hwmconf_dialog_cancle_btn_str and hwmconf_dialog_confirm_btn_str. That makes the button labels and their order explicit here. The null check on mInMeetingView stays, and the swindle_tip report still fires after the dialog is shown. I need to make sure CheckBoxDialog resolves in this file and that getActivity() cannot return null at this point.

The ConfShareView interface is also changing: onShareStopped goes away and askedToShareAux takes its place. This class implements ConfShareView, so I still need to check what it declares for those two methods and make it match the new interface. Tests should cover four things. A share tap while casting shows the conflict toast, and one in the waiting room does not. Preempting during a whiteboard share opens the system permission dialog. The watching-share tip is skipped when isSharing and isWhiteBoardSharing are both true. The swindle dialog shows two buttons whose callbacks reach the cancel and confirm handlers.